The root filter rows in the filter sheet still call getter methods such as filter.getKey() and filter.getName(). Other parts of the filters UI already read key and name as Kotlin properties, so this composable no longer matches them. Without the fix, the row code probably fails to compile. The rows should build their test tags and titles from the filter's key and name exactly as they do now.

FilterRootItem builds four test tags: root filter child count, title, display value and main row. Each one is a string resource prefix, then itemStringPath, then filter.getKey(). The title text is filter.getName() ?: "". The new RootFiltersListContent already uses it.key on RootFilterValue, and `key` is nullable there because it falls back to hashCode() with `?:`. That tells me the model exposes key and name as properties. The getter calls are probably what breaks the build, so I switch to filter.key and filter.name.

A string template would turn a null key into the text "null". Here the key is joined with `+` onto a String, so it still goes through the String plus operator, which accepts nullable values. I expect the same result as today, though how getKey() behaved on a null key still needs a look. The `?: ""` fallback on name stays. Keeping itemStringPath in every tag still matters, because the list keys items by key plus stringPath, and the same filter key can appear under different paths.

Nothing else changes here: the semantics blocks, typeface, maxLines and ellipsis all stay. Other filter files using the getter form probably need the same update and I'll search for them. A UI test should check that a row's title tag is the resource prefix, the path and the key, and that a filter with a null name shows an empty title.